The use-case factories in the transfer module do not agree on which injection abstractions they build on. GetSignerUseCase_Factory and several of its siblings implement a project-local ValueFactory and take ValueProvider arguments from an inject package. At least one sibling uses unclear types from an o package instead. Because of this they do not plug cleanly into the dependency-injection framework's generated graph, and callers cannot pass them standard providers. Every factory, GetSignerUseCase_Factory included, should implement the standard Dagger factory contract and accept javax.inject providers. The public shape and behaviour of each factory should not otherwise change.

Today GetSignerUseCase_Factory implements ValueFactory and holds three ValueProvider fields, for WelcomeRepository, CoroutineDispatcher and Transfiya. Its constructor and the static create method take those same three types, in the order repository, dispatcher, Transfiya. These types come from an inject package rather than from Dagger or javax.inject. So anything that hands this factory a standard javax.inject.Provider, or expects it to be a dagger.internal.Factory, will not type-check. The sibling factories have the same mismatch, and one of them uses differently named but equally unclear types, so the problem is one of naming consistency rather than logic.

The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. I only change types: the argument order, the field assignments, the static state counters and the body of create stay as they are. I could add adapter classes that wrap a Provider as a ValueProvider. That adds an indirection layer that every caller would still have to know about, so moving straight to the standard interfaces is cleaner. Factory stays a raw type here, matching how the siblings declare it.

The same swap has to land in every sibling factory: SendCashTransferUseCase_Factory, GetEnrollUseCase_Factory, ReadContactsUseCase_Factory, GetPendingTransferUseCase_Factory and the others. Otherwise the graph stays split. I should also check whether anything still references the old ValueFactory or ValueProvider types, and retire them if nothing does. A test should build each factory through create with simple javax.inject providers and confirm that get returns a fresh use case on every call. For GetSignerUseCase_Factory it should also confirm that the three providers reach the constructor in the order repository, dispatcher, Transfiya.